The backup native path needs to load one specific ad unit for a screen into the cache and report the outcome to a load listener, from a coroutine. Today a loader can only load a whole data set's units, so a single chosen backup unit cannot be loaded and its result reported.

The loader already has two pieces. There is a `loadUnit(scope, context, unit, screen)` that returns an error, or null on success. There is also a method that loads all the units of a data set and tells its listener once. What is missing is an entry point for exactly one unit with the listener contract that callers already use. The native controller's backup flow probably picks a single unit from the backup adapter and needs this.

I'll add a suspend wrapper that calls `loadUnit` inside `withContext(Dispatchers.Main)`, because ad loads probably have to start on the main thread. It then calls `onAdLoaded` when the error is null and `onAdLoadFail(error)` otherwise. I keep a `size` parameter so the signature lines up with view-sized loads, but native loads ignore it, and the doc comment should say so. The listener is called after returning from Main, so it runs on the caller's dispatcher, which callers should know.

A test should pin down three things:
- a null result triggers exactly one `onAdLoaded` and no failure;
- a returned error is passed unchanged to `onAdLoadFail`;
- `loadUnit` actually runs on Main.